In RegisterAgeFragment, the onSelected callback names its dialog parameter just `d`. That makes the age-handling logic harder to read next to the dialog-showing code, which also uses `d`. The parameter should get a descriptive name, and the behaviour must stay exactly the same.

The onSelected callback takes a nullable AgePickerDialogFragment named `d`. It reads the picker's selected AgeItem text twice. The first read sets the footer text and gives null when there is no dialog. The second read builds ageText and falls back to DEFAULT_AGE when there is no dialog or nothing is selected. The one-letter name is the same one used for the local dialog in the show method above. That makes it easy to confuse the two, and the comments already talk about "no dialog". Renaming the parameter to `dialog` makes the null checks read naturally.

This is only a rename within the function signature and body. The override signature keeps its type and nullability. Parameter names in Kotlin overrides probably only matter for named-argument callers, which still needs a look, though the compiler would flag any mismatch warning. The picker!! assertion and the parseInt risk noted in the comments stay as they are. No new test is needed beyond existing coverage that null and selected dialogs still produce the same footer and age.